The Trading Central pager adapter overrides its base class through the single-letter methods b(), a(int) and c(int). Nobody can tell from reading it which one gives the page count, which the fragment and which the title. These should carry their meaningful pager names so the adapter is readable and maintainable, with no change in behaviour.

Today TradingCentralPagerAdapter extends a class named o. It overrides b(), which returns TradingCentralTab.values().length. It overrides a(int), which indexes the enum and switches on the tab to pick a fragment. It overrides c(int), which switches on the tab to pick a title. By what they do, these are getCount, getItem and getPageTitle. I rename them to those names and keep the bodies as they are. The same position-to-enum lookup still throws for an index outside the enum's range.

The renames only compile if the parent class o declares methods under those names. Otherwise @Override fails. That needs a look, and so do any callers that use the old letters. The same renaming is going on in related code, for example beginTransaction and findFragmentByTag on FragmentManager and replace on FragmentTransaction. So this probably fits that wider effort. A test should check that the count equals the number of tabs and that each position yields the expected fragment type and title.